In compact mode the health HUD background is still sized to fit the info row, even though that row is not drawn. The panel ends up far wider than the hearts. The same happens for the hearts row when hearts are hidden. The background should hug only the content that is actually drawn.

Right now the background width is the larger of two measurements. One is heartsRowWidth, which is (maxDisplayHearts + absHeartCount) * heartW. The other is infoRowWidth, which comes from computeInfoWidth. Both are computed no matter what the config says. So when cfg.compactMode suppresses the info row, its text width still sets bgW, and the panel stretches to fit text that isn't there. cfg.showHearts has the same problem for the hearts row.

The simplest fix is to gate each measurement on the flag that controls whether it is drawn, and count it as 0 when it is off. Math.max and the PAD math can stay as they are. I'm assuming the drawing code is gated by these same flags; that still needs a quick check, since the widths have to match what gets drawn. One edge case: if hearts are off and compact mode is on, the content width becomes 0 and only the padding remains. The test should pin down the compact background fill for Alex, which should now shrink to the hearts-only width of 72 instead of 108, while the heart glyph is still drawn and the name is not.